The journey model that holds the current order no longer builds. Its unfinished-order type, its GSM-lock check, its source for the unlock key and the numeric types of some bill fields have all moved or changed shape in the shared modules the app now uses. The app still needs to start a journey from an unlock response, rebuild one from an unfinished-order query, and fill in bill details when an order ends, all with the same field values as before. Without this, unlock, resume and billing flows cannot compile or run.

Right now JourneyStore has three entry points. The first constructor works from an unlock response and request. It decrypts the unlock password with Crypt.decrypt, using a key from KeyProvider, and decides whether the lock is a GSM lock by passing the whole response info to GsmLockHelper.checkGsmLock. The second constructor works from an UnfinishedInfo_v2. It sets an empty password and guards repairTime, isDiscount and second with null checks, so a missing value leaves the field at 0. It uses GsmLockHelper.checkGsmLockStatus on the lock object. setBillInfo copies packetid and the other bill fields from an EndOrderInfo_v2. None of these dependencies still exist in their old form.

Other callers in the project have already moved. CaptureActivity and JourneyActivity import the unfinished-order type as UnfinishedInfoV2, Crypt now lives under so.ofo.labofo.utils, and the lock check is LockUtils. The key source is now LoginManager from the login module, and its token is what the other callers use. I follow the same choices so that every call site agrees. For decryption I call Crypt.decryptOrFallback with LoginManager.getInstance().getToken(), in the same shape other code uses. Here I only switch the call site, and I don't change how the result is handled.

For the GSM check, the old code had two helpers, one taking the response info and one taking the lock. LockUtils.isGsmLock takes the lock object in both constructors: resp.info.lock in one and unfinishedInfo.lock in the other. One method for both paths is simpler and keeps the two paths consistent. I should still check that isGsmLock gives the same answer the info-level check gave for unlock responses.

The bill packet id is now a boxed number on both the unfinished packet and EndOrderInfo_v2, so I convert with intValue() to keep the int field and the Parceler layout unchanged. The other JourneyStore variant in the project makes the same conversion. That conversion throws if packetid is null. The unfinished path only guards packet itself, not packetid, so I need to confirm the new model never leaves packetid null.

Dropping the null checks on repairTime, isDiscount and second assumes UnfinishedInfoV2 declares them as primitives. Otherwise the assignments would fail to compile or unbox a null. I still need to look at that class. This changes one behaviour. If second is left out of the payload, the start timestamp becomes the current time instead of staying 0. For a resumed order, the current time is probably a better default, but anything that reads 0 as "unknown start" needs checking. The comment's example still holds: second = 90 with now at 1,000,000 ms gives 910,000 ms. The checks on model and price stay as they are.

Tests should pin down four things. First, an unlock response fills carno, lockType, the MAC, the token and gsmLock, and gsmLock follows LockUtils for a GSM and a non-GSM lock. Second, an unfinished order with second = 90 back-dates the start by 90,000 ms. Third, packetid values from both sources end up as the same int. Fourth, the password is empty on the unfinished path. A round trip through the generated Parcelable would also confirm the field types still match what JourneyStore$$Parcelable reads and writes.